Opening a piece, composer or web search from a title that contains a plus or a percent sign lands on the wrong page. For example, an IMSLP link to "Rondo + Coda" opens "Rondo   Coda", and "100% Rondo" is mangled too. Titles like these do occur, so a tapped result or search link should open the page whose title is exactly the linked text, with spaces, slashes, plus and percent signs all kept as they are. Searches containing "&" or "=" must still arrive as one query.

Today every route in RouteNavigator is built by form-encoding the title with URLEncoder, so spaces become "+" and everything else unusual becomes a percent escape. This covers the piece and composer cases 0, 1, 3, 4, 11 and 12, and the Google query in case 13. The destinations then run URLDecoder over the route argument again. The route machinery also hands its arguments back decoded, so the title is decoded twice. A "%2B" becomes "+" on the first pass and a space on the second. A "%25" becomes a bare "%" that the second pass misreads or rejects. Spaces survive only because a "+" happens to mean space to URLDecoder.

The fix I want is one encoding matched by exactly one decoding. I keep URLEncoder, since it already escapes "/", "&", "=" and "%" so the title stays one path segment and the query stays one parameter. I then turn each "+" it produces into "%20". A literal plus has already been escaped to "%2B" by then, so every "+" left in the output stands for a space and the swap is unambiguous. With only percent escapes in the route, the argument the route gives back is the original text, and the extra URLDecoder calls in the destinations (imslp_composer, imslp_piece and imslp_google) have to go. The other option is to keep form-encoding and keep the second decode, but that breaks whenever the first decode exposes a "+" or "%", which is exactly the failing case. Using a different escaping helper would mean changing every call site in a different way, and I want each of them to follow the same pattern. The comments with the example strings need updating to "Sonata%20No.%201%2F2" and "bach%20%26%20sons".

The web view client has the same double-decoding problem on the way in. It takes uri.getPath(), which is already decoded, and passes it to URLDecoder, so "Rondo_%2B_Coda" reaches the app as "Rondo   Coda". It should read the encoded path instead and decode it once. Before decoding, a raw "+" in that path has to be turned into "%2B", because in a URL path a plus is a literal plus and not a space. Underscores still become spaces afterwards. A malformed escape still falls back to the undecoded text, as it does now.

Some edge cases need care. A title with "/" must stay one segment, which "%2F" ensures. A "&" in a query must not split it, which "%26" ensures. The case 3 and case 4 paths call c() before navigating, and that order has to stay as it is. The Google query already loads with form encoding in the web view. That happens elsewhere, so the loaded URL should still end in "+%26+co".

For tests, I want the piece opened the way search opens it, through RouteNavigator 11 rather than a hand-built route. That way the encoding being tested is the real one. Then I follow IMSLP links whose titles contain an escaped plus ("%2B") and an escaped percent ("%25"), and check that the pages shown read "Rondo + Coda" and "100% Rondo".